MetricDetail, a Jce metric report that carries a name, timestamp, dimensions and values, only offers a setter for its timestamp. Callers that build a report therefore cannot set the metric name, the dimension list or the value list through setters. Those setters should exist like the timestamp one.

Today MetricDetail has setITS for the timestamp and nothing matching for sMetricName, vDimension or vFiled. Code that builds metric reports needs to fill all four. I'll add setSMetricName, setVDimension and setVFiled, named the same way as setITS. The odd field name vFiled stays as it is, because changing it would probably affect the Jce serialization and existing readers.

The list setters take a List rather than the ArrayList type the fields seem to use, so callers can pass any list. Each one copies its input into a new ArrayList. A null argument stays null, so the field behaves as it does when never set. Copying also means a caller who changes their list afterwards doesn't change the report. That needs a java.util.List import. A test should check three things: a null argument gives a null field, a non-null list gets copied rather than shared, and the name setter stores the string unchanged.